In the story rank screen, a failed load of the first page leaves the view in whatever state it was already in, so there is no error view with retry. A later successful load also does not bring the list back from an error state. Failures should show the error view, which offers a retry, and successful loads should show the list again.

Right now, when the first page of the rank list arrives, the code resets page to 1, replaces the adapter items and calls the callback on the UI thread. The error path only calls callback.accept(null). Neither path touches stateLayout. So a failure never switches to the error child, and once the layout is showing error, a good response never switches it back to content. The fix is to call stateLayout.showChildByTag with state_tag_content before replaceItems, and with state_tag_error in the error callback.

Both calls go inside the existing runOnUiThread blocks, so views are only changed on the UI thread, the same way the favourites screen is being fixed. The retry itself probably comes from the error child calling the page-1 load, but that wiring still needs a look. A test should check that a failed first load shows the error child and that a later success shows the content child with the new items.